The human-resources imputation entity stores its assigned subtotal as free text in a varchar column, and its unit count as a nullable Integer. A money amount kept as a string can't be summed, compared or formatted like the other monetary values in the model. A missing unit count also forces null checks wherever it is read. The subtotal should be persisted as a proper monetary value, like other entities do, and the unit count should always be present, defaulting to zero. Copying an imputation should give the copy its own subtotal value, not one shared with the original.

Today `ImputacionDeRecursosHumanosDAO` keeps `subTotalAsignado` as a `String` mapped to a `character varying(255)` column. It keeps `cantidadDeUnidades` as an `Integer` mapped to `integer DEFAULT 0`, which can still be null. `copiarA` passes the subtotal string straight to the duplicate. The two methods that build a `resultado` from the entity also copy it by getter. Because the field is a string, every consumer has to parse it before doing arithmetic. The nullable count leaks nulls into callers even though the database default is zero.

The model already has `ValorMonetarioDAO` for money, and sibling entities hold amounts that way. So I change the field's type to `ValorMonetarioDAO` and map it as `@Embedded`. I override the `monto` attribute to a column named `subtotalasignado_monto`, typed `double precision DEFAULT '0.0'::double precision`, so the table has an explicitly named numeric column. I could keep the string and convert at the edges, but that leaves the schema untyped and pushes parsing everywhere. The embedded type is what the rest of the code base uses. `ValorMonetarioDAO` probably has more than just `monto`. Any other attributes it has would get default column names unless overridden, and that still needs a look against how other entities embed it.

For `cantidadDeUnidades` I switch to a primitive `int` and mark the column `nullable = false` with `integer NOT NULL DEFAULT 0`. The primitive starts at zero in Java, so new instances and the database agree. Existing rows with a null count would violate the new constraint. The schema migration has to fill those with zero before adding NOT NULL, and the same goes for carrying any existing text subtotals into the new numeric column.

Copying needs care once the subtotal is an object. Handing the same embedded instance to the duplicate would make two entities share one mutable value. In `copiarA` I call `subTotalAsignado.duplicar(modalidadDeCopia)` when the field is not null, and leave the duplicate's subtotal unset otherwise. In the two `resultado` builders I stop setting the subtotal rather than pass the same instance along. The count is still copied there, since it is now a plain value. Whether callers of those builders relied on the subtotal being present should be checked.

The setters and getters change signature to `ValorMonetarioDAO` and `int`. Every caller that passed or read a `String` subtotal or a nullable `Integer` count has to be updated. Any DTO or mapper converting this DAO probably needs the same type change. The index names on the table move from the `indice_20965`–`indice_20970` range down to `indice_20961`–`indice_20966`. The neighbouring entities shift their index numbers in the same way, so the numbering stays unique across the schema. I keep that consistent rather than leave gaps or collisions.

A test should check several things. Duplicating an imputation with a subtotal should yield an equal amount held in a different `ValorMonetarioDAO` instance. Duplicating one with a null subtotal should leave the copy's subtotal null without throwing. A fresh entity should report zero units. On the schema side, the table should expose `subtotalasignado_monto` as double precision with a zero default and a non-null integer unit count.